The four background-music players on GameEngine are named coverScene, winScene, endScene and storyScene. Those names read as if they were screens or game states, not audio. Anyone reading StageScreen or GameEngine, where these fields go into GameScreen.loadResource next to mode and state switches, can take them for scene objects. The wanted outcome is that the fields clearly say they are music tracks. The code comments that explain which track each stage plays should use the same names. Behaviour should not change at all.

GameEngine builds four SoundPlayer instances from the resources "cover", "win", "end" and "juqing" and keeps them in static fields with a "Scene" suffix. Both engine state changes and StageScreen's mode handling pass them to GameScreen.loadResource. There is a stage-dependent choice: stages 1, 4, 7, 10, 11 and 13 always get the story track, and other stages choose by stage % 3. Stage 14 gets the end track, and win mode gets the win track. The "Scene" suffix clashes with this context, where states and modes really are scene-like. The short effects selectSound and okSound are already named as sounds, so these four tracks should get a suffix that marks them as music. I am choosing coverMusic, winMusic, endMusic and storyMusic.

This is a pure rename. I am not reworking the repeated stage-to-track ternary into a helper, even though it appears three times. That would mix a behaviour-adjacent refactor into a naming change. The fields stay static, package-visible and SoundPlayer-typed. Construction order and resource names stay the same.

Because the fields are package-level statics used from other classes, every reference has to move together. That covers GameEngine's constructor and state switch, and StageScreen's returns from mode 1, the stage 14 branch, the switch into win mode, and the level-transition code. The explanatory comments in StageScreen name the old fields, so they need updating too. If they don't match the code, they will mislead readers. I should search the whole project for the old identifiers, since other classes may use them as well. Any leftover reference would fail to compile. A useful check is that for a few stages (for example 1, 5 and 6) the selected player is still the same underlying "juqing", "end" and "juqing" resources as before.